In the history list, a row that showed a missed dose keeps its error background when the list reuses it for a taken dose, so a taken record can look like a missed one. Reused rows should show only their own record's state, so that the history is not misleading.

The history adapter probably gives the recordbg view an error background when a record is a missed dose, but nothing puts it back when the same convertView is later bound to a taken record. The label text is rebound every time, so only the background goes stale. Rows built fresh look right, which is why the current test, using a null convertView, does not catch this. I want the adapter to clear the background in the non-missed branch. I don't want to drop view recycling by always inflating a new row. Any other record state that should have no background needs the same reset. The home dose list, the box popup's selection flag and the phone choice checkbox probably have the same recycling gap, so their tests grow alongside this one.

In the test, I first bind row 0 to the missed dose. Then I tap the taken dose and wait until row 0 reads as the taken record. After that I call getView for position 0, passing the earlier missed row as convertView, and assert that the recordbg view has a null background. This pins the behaviour of the recycled row, not a freshly inflated one.